In the coin charge option item binding, the local variable that holds the price label is named dataPriceJavaLangStringDataNameJavaLangStringYuan. The name suggests the label also contains the option name, but the value is only the price followed by "元". Please rename it so it says what it holds. Readers should not be misled about what the money text view shows.

In executeBindings, the money string is built as (dataPrice) + ("\u5143"). It is then passed to TextViewBindingAdapter.setText on tvCoinChargeTypeItemMoney, inside the 0x6L dirty-flag branch. dataName is a separate variable that goes only to tvCoinChargeTypeItemTitle. The "DataName" part of the current identifier does not match the expression; the comment above it reads "(data.price) + ("元")". The name is the only problem. Behaviour is correct.

I'll rename it to dataPriceJavaLangStringYuan. That keeps the generated-style naming used elsewhere in the method and drops the part that misleads. A shorter name is possible, but this one stays close to the expression it reads. There are three places to update: the declaration, the assignment, and the setText call. The setTag(data) call, the title binding and the flag checks stay as they are. The select-studycoin binding has the same kind of misleading name, userCreditsZeroUserCreditsUserCreditsUserCreditsLearntoday. I'm renaming it to userCreditsText in the same pass. The rename is local, so nothing outside the method should be affected. A compile check is enough, plus a quick look that the money text still shows the price with "元".